The presenters' error callbacks cast the throwable into a local anError variable that is used only once, just to pass it to handleApiError. This adds noise and repeats the same pattern across several presenters. The goal is leaner, more readable handlers that behave exactly as before.

In AccountPresenter both error consumers do the same thing. When the throwable is an ANError, they cast it into a local named anError and pass that local straight to handleApiError. Nothing else reads the variable. The instanceof check already guarantees the cast is valid, so the temporary serves no purpose and makes each handler read longer than it should. The same idiom appears in HappinessCenterPresenter, FaqsPresenter, AboutUsPresenter and CurrencyPresenter, so I am cleaning them all together to keep the style consistent.

I am inlining the cast into the handleApiError call. I am not extracting a shared helper, because the handlers differ in what else they do. One only logs, and CurrencyPresenter's second handler has an else branch that calls onError(null). Behaviour must not change. The instanceof guard stays, and so do the Log.e calls, the hideLoading calls and that else branch. A test should confirm that an ANError still reaches handleApiError and that any other throwable does not.